The list adapters and activities are full of explicit casts that do nothing. The hot post adapter, for example, casts each element of getHotPostList() to HotPostInfo before reading uid, avatarstatus, subject, views, attachment URLs and the rest. These casts make the binding code hard to read, add noise to every field access, and trigger redundant-cast warnings in the IDE and lint. I'd like them cleaned out wherever the type is already known, here and in the other adapters and activities with the same pattern. Nothing visible to users should change.

In this adapter, every read of a post field goes through the same expression: fetch getHotPostList(), get the element at the position, cast it to HotPostInfo, then read a field. headClick does this for uid. The big binding block does it for avatarstatus, authorimg, username, dateline, subject, views, replies, recommend_add and recomment_flag. getImageOne, getImageTow and getHotPostContent do it for the two attachment URLs and the message. The cast only makes sense if the list is raw or typed as Object. I expect getHotPostList() to be declared with HotPostInfo as its element type, so each cast restates what the compiler already knows. I still need to confirm that declaration before I touch anything, because if the list turns out to be raw, removing the casts will simply fail to compile.

Removing a redundant cast does not change behaviour. The same element is fetched and the same field is read. headClick still captures uid at bind time. The try block around binding still parses views, replies and recommend_add with Integer.parseInt and passes them through Util.convertNum, and title and content still go through dealWithSpecialChar, with the content also going through replaceBlank and ExpressionUtil. I am deliberately not caching getHotPostList().get(position) in a local, even though the repetition invites it. That would be a separate refactor touching the control flow inside the try. Keeping this pass to cast removal only makes it easy to review.

The same pattern appears well beyond this file, so I'll do it in one sweep. LocalInfoAdapter casts getSubBlockList() elements to LocalThread, and MyKupaiListAdapter casts getList() results to KupaiPostInfo even though it extends ArrayListAdapter<KupaiPostInfo>. Other spots include a Map<String, String> lookup in UserInfoEditActivity, a String cast on getStringExtra in MoreTopActivity, and Map.Entry and key casts on an already typed iterator in LocationListActivity. KupaiImageBroserActivity casts from views and oringinalImageUrlList. In LocalSendPostActivity, PostUtil.divideContent(...).get(i), ((ContentType) type).getData() and (int)(h / 300) for inSampleSize all carry casts. In each case I'll check that the declared type really matches the target. That includes divideContent's element type and the type of type, which must already provide getData.

The arithmetic case needs the most care. Dropping (int) from h / 300 is only neutral if h is an int. If h were a float or double, the assignment would no longer compile, and that would be the signal to keep the cast. The surrounding comment says 1200 px tall gives 4 and under 300 gives 0, which fits integer division, so I expect h to be int. In the MyKupaiListAdapter case the element is written to rather than read: recommend_add is assigned through getList().get(mpostion). Without the cast it is the same object, so the write still lands on the stored post.

There's little here for a unit test to catch beyond the build itself. The project has to compile without the casts, and the redundant-cast warnings at these sites should disappear. For behaviour, a check of the hot post adapter's getView with a list of HotPostInfo items would pin it down. It should confirm that name, date, title, the converted view, reply and recommend counts, and the head click's uid still match the item at each position. A similar check on the excellent-count path in MyKupaiListAdapter would confirm the stored recommend_add is still updated.